On the goods SKU detail screen, when a buy count is passed in to replace the one the SKU derives, the count text changes but the minus and plus buttons and the remembered last count still match the old value. Steppers then wrongly enable or disable, or compare against a stale count. The state should stay consistent.

Right now `updateSkuInfo(goods.selected_sku)` derives a count and presumably sets `lastBuyCount` and the enabled state of `views.reduce` and `views.increase` from it. Then, if `needChangeBuyCount` is non-empty, only `views.count` is overwritten. So the text shows the override, but `lastBuyCount` and the two buttons still reflect the derived count. If the override sits at `currentSku.lower_limit`, for example, reduce can stay enabled, and later logic that relies on `lastBuyCount` probably sees the wrong baseline.

The minimal fix is to keep the override where it is, brace it into a block, and refresh the dependent state in the same place. That means setting `lastBuyCount` to `needChangeBuyCount`, enabling reduce only when it compares above `lower_limit`, and enabling increase only when it compares below `upper_limit`, using `NumberUtils.compare`. I could pass the override into `updateSkuInfo` instead, but that widens its signature for one caller. I should check that the comparisons match what `updateSkuInfo` already does, and that `currentSku` is the SKU just applied. Tests should cover an override at the lower limit, one at the upper limit, and one strictly between them.